Calling showDialogMessage a second time while a message or list dialog is already open stacks a second copy on screen. The first copy can then no longer be closed through the helper. Re-initialising a helper also leaves its old dialog open. Repeated show calls should leave the single open dialog as it is, and re-init should close the old one.

In AlertDialogMessage, AlertDialogMessageList and UpdateMessageUtils, showDialogMessage reshows a hidden dialog. Otherwise it falls through to builder.show() whenever a builder exists, and that includes when the dialog is already showing. That second call creates another window and overwrites the dialog field, so the first window is orphaned. Similarly, initDialog nulls builder and dialog without closing the current window. I want to require dialog == null before building, so a showing dialog is simply left alone. Dismissing and rebuilding would instead redraw the view and could disturb list state such as mSelectPosition. In each initDialog I call dismissDialogMessage() before nulling the fields, and I update the comments to match.

In DialogsTest I call showDialogMessage twice in the message and list cases. The existing assertions then pin down that the texts, the preselected row icon, the click results and isShowing still behave as for a single dialog.